AiBottomLookupWordsView does not compile. R is used without an import, and the first lookup-word item is marked selected through a setter call that no longer matches LookupWordsItemData. The view needs to build again and still preselect the first word tag.

The view lives in com.homework.ai_tab.widget and refers to resources through R, but it has no import for com.homework.ai_tab.R. Several sibling widgets have the same gap, so this looks like a package-wide resource import problem and not one bad file. The fix is to import com.homework.ai_tab.R explicitly, as those other widgets are also getting. In the content callback, model?.setSelected(true) no longer resolves. LookupWordsItemData probably exposes selection as a Kotlin property, isSelected, so I assign model?.isSelected = true instead of adding a Java-style setter to the bean.

Behaviour should stay the same. Only when content is non-empty is its first item taken with getOrNull(0) and marked selected, and that happens before LookupWordsTagAdapter is built and handed to tagFlowLayout. Null or empty content still builds no adapter. I still need to check that isSelected is a mutable var on the bean. A check should pin down that the first tag renders as selected and the others do not.